The no-argument callbacks, such as the generating page's dialog dismiss, implement a project-specific ContentLambda interface rather than Kotlin's standard zero-argument function type. They should be ordinary zero-argument functions so that Compose APIs like the loading dialog's dismiss parameter accept them directly, with no adapter or cast.

LoadingDialogDismiss extends KotlinLambda with arity 0 and implements ContentLambda. It stores a MutableState<Boolean> and a ContentLambda<Unit> navigate callback, which it runs after hiding the dialog. The LoadingDialog composable takes its onDismissRequest as ContentLambda<Unit> and passes it straight into DialogWindows.Dialog, so the types only line up if everything uses the same type. I'm moving this class, its navigate field and its constructor parameter to kotlin.jvm.functions.Function0. That way the callback is the same type Dialog and other Compose code expect. Wrapping at each call site would just move the mismatch somewhere else.

This has to happen across the project at once. The other zero-arity lambdas (the click handlers, NoOpHandler, LazyConfigReader, PatternFactory, LaunchInScopeAction) and LoadingDialog's parameter and local all switch together. Otherwise a Function0 gets handed to a ContentLambda slot or the reverse. The same pass moves the composableLambda calls to ComposableLambdaKt, which takes an extra boolean. Any remaining ContentLambda users still need a search. A test should build LoadingDialogDismiss with a fake Function0. Invoking it should set showDialog to false and call navigate exactly once.